The trade-history list cannot be sorted by quantity. The comparator that the sort uses still expects ranked level entries and orders them by level rank. Passing it trade-history entries makes the cast fail, so the sort ends in a wrapped ClassCastException and never produces an ordering. The comparator should accept trade-history events and order them ascending by the total quantity of the offer that was traded. Equal quantities should compare as equal. This matters because players sorting their trade history by amount should get a stable ordering instead of an error.

Today `LevelComparator` casts both arguments to `SortableEntry` and compares `level.rank`, scaled by the usual `-1621933879` multiplier. It returns -1, 0 or 1. `compareLevels` also takes a guard byte and throws `IllegalStateException` on the less and equal paths when that byte is 8 or below. The entry points `compare`, `compareObjects` and `compareSafe` pass 99, 112 and 17, and `BoundingBox` passes 69, so the guard never fires in practice. `compare` wraps any `RuntimeException`, which includes the cast failure, through `ErrorWrapper.wrap` with the "lk.compare(" tag. That is how a history sort fails now: the elements are history events, not level entries, and the cast throws before any comparison runs.

The cause is simply the wrong element type and key. The comparator belongs next to the price-based one that orders history events by `event.offer.price`. That one reads quantity as `event.offer.totalQuantity * -1621933879` when it computes the whole price. So the natural key here is that same scaled `offer.totalQuantity` on a `HistoryEvent`. I'm retargeting this class rather than writing a fresh quantity comparator. The class is already wired in as the "lk" comparator with its guarded and unguarded variants. `BoundingBox` calls `compareLevels` directly. Keeping the shape means every caller only changes its casts. The class doc and the cast comments get updated to say `HistoryEvent`, so nobody goes looking for level ranks.

Every variant follows the same substitution: `compareLevels`, `compareWith`, `compareLevel`, `compareLevelAlt` and `compareLevelSafe` all swap `SortableEntry`/`level.rank` for `HistoryEvent`/`offer.totalQuantity`. I keep each method's existing comparison structure as it is. I keep the guard byte behaviour and the wrapping in `compare` unchanged too, so error reporting for a genuinely wrong element type still carries the same tag. Equal quantities go down the equality branch and return 0. Any stable sort will therefore keep the original order of history entries with the same quantity, which is what a player expects.

A few neighbouring spots in this file move with the surrounding changes. `readPriority` currently calls `self.counter.current((byte) 2)`. Elsewhere in the project the clock's counter is probably a plain value now, so it should return `self.counter` directly, but I still need to confirm that field's type. In the interface-action handler, the branch for action `1233973117` calls `Resources.load(ValueAccessors.loader, status, -593528726)` before clearing `client.pendingRefresh`. That step now goes through `EntityQueue.applySelection(ValueAccessors.loader, status)`. I want to check that it performs the same selection step, so that the refresh flag is still cleared only after it runs.

Outside this file, `BoundingBox`'s helper has to cast to `HistoryEvent` when it calls `compareLevels`, and its comment should match. The `ObjectList` element comparison and the `SortableEntryList` helpers are being reworked alongside this. They no longer depend on this class treating `SortableEntry` as its element type, but any remaining caller that hands level entries to this comparator still needs a look, because those would now fail the cast.

A test should sort a handful of history events with distinct and repeated total quantities through `compare`. It should check ascending order and check that ties return 0. A second test should compare `compareLevel`, `compareLevelSafe` and `compareLevels` with a guard above 8 and confirm all three agree. A third should confirm that a guard of 8 or below still throws `IllegalStateException` on the less and equal paths. A fourth should pass a non-`HistoryEvent` to `compare` and confirm the wrapped error carries the "lk.compare(" tag.